The account-recovery screen still extends an unclearly named base class and sets its retry policy with an opaque r_2(0) object. It should be a standard AppCompatActivity and use the app's shared retry policy, like the other screens moving to plain Volley and AndroidX types. That keeps retry behaviour consistent and the code readable.

ReoverAccount currently extends f.d_2 and gives its StringRequest a retry policy built as new r_2(0), imported from m0. What those types do is unclear from the names. The request itself is already written against normal Volley calls, setRetryPolicy and queue.add, so only the base class and the retry policy object still need changing. Sibling screens such as manual_deposit, bank_history, bazar and transactions are switching to AppCompatActivity and net.AppRetryPolicy, and this screen should match them.

I'll make the class extend AppCompatActivity and pass new AppRetryPolicy() to setRetryPolicy, swapping the imports to match. The thing to check is that AppRetryPolicy's timeout and retry count really match what r_2(0) did, probably no retries. Otherwise recovery or OTP requests might resend. It's also worth checking that nothing else in the class depends on methods inherited from f.d_2. A test should confirm the recovery request still goes out exactly once with the same timeout, and that the activity starts normally.